View models extend BaseViewModel from several packages (yb, base, mvi), and each takes different generic parameters in a different order. State typing and the initial-state hook are therefore inconsistent. Every view model, including GroupFieldEditViewModel, should extend one shared MVI base with a uniform shape.

GroupFieldEditViewModel currently imports yb.BaseViewModel, extends it with no type arguments, and overrides initialState() to build a GroupFieldEditState with a formatted title and empty text. Other view models in the project extend a yb, base or mvi BaseViewModel, with no, two or three type parameters in varying order, sometimes with an intent type in the middle. The consolidated mvi.BaseViewModel takes a state type and an event type, in that order, and its initial-state hook is named createInitialState(). That means the import, the supertype and the override name all have to change here.

This view model emits no events, so I use Any as the event parameter rather than inventing a placeholder event type. The same choice applies to other event-less models. The body of the initial state stays as it is. The other view models need the same treatment. I still need to check whether anything calls initialState() directly, and whether the old yb and base classes can be removed afterwards. A test should confirm that the initial state still has the group-name label title and empty text.